The word-practice screen decides what happens after a group's results are submitted (refresh the set list, close on back press, reset or clear the saved progress, open the completion page) inside an anonymous callback buried in its data setup. The completion page closes itself the same way. Because that handling has no name, it cannot be reached or checked on its own. I want both reactions to be ordinary named pieces of the screens that a test can drive, with the user-visible behaviour left exactly as it is today.

Right now `initData` in TestingActivity observes `wordVM!!.submitLiveData` with an inline lambda. It posts an empty string on `RefreshSet`, then branches. If `isBackpressed` is set, it just finishes. On a null result it sets `test-position-${segmentId}` back to 0, keeps the history, shows the "提交失败" toast, clears `hasClickToStash` and finishes once `popupView` is dismissed. On success it clears both the position and history keys, starts PartCompleteActivity with the result as an extra, and 500 ms later dismisses the popup and finishes. None of that can be called from outside the lambda. PartCompleteActivity has the same problem with its `FinishPartCompleteActivity` listener, which is a bare `{ finish() }`.

I'll lift the body into a `@JvmStatic` companion function, `handleSubmitResult(activity, result)`, and run it under `with(activity)` so the field accesses read as they do now. Two details change under the receiver swap. The intent is built with `activity` explicitly, though under `with(activity)` `this` still means the screen. The early exit becomes `return@with` in place of `return@observe`. The companion can still reach the activity's private state, so `isBackpressed`, `segmentId`, `hasClickToStash` and `popupView` need no visibility change. The registration then passes a named observer, `SubmitResultObserver(this)`, which should just forward to this function. That class still has to be written, and I need to confirm it holds the activity in a way that fits the lifecycle-bound `observe`. PartCompleteActivity gets the same treatment: an `onFinishSignal` companion function that finishes on any posted value, wired through a `PartCompleteMessageObserver`, plus the `Observer` import.

I'm not moving this into the ViewModel. The handling starts activities, shows toasts and dismisses popups, so it belongs to the screen. A named entry point keeps it there while making it reachable. The existing comment about `wordVM` being created in `initView` still holds, since the force-unwrap stays.

A Robolectric test should start the screen with one choice question. It should check that the word and the "1/1" title show, answer correctly, and let the fake server accept the submission. It then asserts that PartCompleteActivity is the next started activity and that the segment's position and history keys are cleared. A second case should leave midway and check that the answers are kept for the next visit. The failure branch is also worth pinning: the position is reset while the history survives.